The schedule screen loads a day's events using the Asia/Shanghai calendar day and a fixed +8 offset, whatever zone the device is in. On devices outside UTC+8, picking a date in the calendar shows the wrong set of events: some from a neighbouring day appear, and some from the chosen day are missing. The list should cover exactly the day the user picked, as the device's calendar and date pickers understand it, in whatever zone the device is set to.

Right now `loadEventsByDate` takes `dateMillis`, turns it into a `LocalDateTime` in `ZoneId.of("Asia/Shanghai")`, and clamps it to 00:00:00.000 and to 23:59:59.999. Both values are turned back into epoch millis with `ZoneOffset.of("+8")`, and `scheduleDao.getBetween` receives the pair. The calendar and pickers work in the device zone, so on a phone set to, say, Europe or America, the millis handed in mark a local midnight. Read in Shanghai, that can land on a different date, and the window comes out shifted by the gap between the device zone and UTC+8 from the day the user sees. The fix is to use `ZoneId.systemDefault()` both when reading the date and when converting back, via `atZone(...).toInstant()`. A zone-aware conversion also handles daylight-saving days correctly, which a hard-coded offset could never do, and `ZoneOffset` is then no longer needed.

I'll keep the 23:59:59.999 end bound and the inclusive `getBetween` call as they are. On DST-transition days the span is no longer always 86,399,999 ms, so that comment needs softening. Another point to check: if a zone skips midnight, `atZone` moves the time forward, which is still fine as a start bound. Other places that build or store event times with the +8 assumption probably need the same change so stored values and query windows agree, and I'll look for them. A test should set a non-+8 default zone, including a DST-change date, and check that events at local 00:00 and 23:59:59.999 are included while those just outside are excluded.